The offline search sources no longer fit the search data source contract. SearchDataSource is becoming a Kotlin interface with a suspending performSearch, and the offline base class is moving to Kotlin with it. The Java offline sources, search suggestions among them, need to compile and behave as before. Their cursor cleanup must rely on the standard library rather than project helpers.

SearchSuggestionsOfflineDataSource overrides performSearch_BWLJW6A with the parameter Continuation<? super Result>, using a raw Result. It also closes its cursor in the catch block through AppUtilKt.closeFinally. The offline base class now declares that method with Continuation<in Result<*>>, so the Java override has to use Continuation<? super Result<?>> to still match it. The base's suspending performSearch hands its continuation to this method and wraps whatever comes back in a Result. The Java method body therefore does not change, and only its signature follows the new declaration.

For closing, kotlin.io.CloseableKt.closeFinally does the same job as the helper. It closes the cursor and keeps the original throwable as the one thrown, which is what the comment asks for. So I switch the import instead of keeping a project-specific helper. The success path still closes the cursor separately. The other offline sources get the same signature change. A test should check that a failing query closes the cursor and rethrows the first error, and that a normal query still returns the suggestions page.